Several of the income-tax form screens keep their list adapter in a field named `holidayListAdapter`, even though none of them deals with holidays. This includes the rental income screen, its proof screen, the other-source-of-income screens and the house rent details screen. The name looks like it was carried over from elsewhere and misleads anyone reading the submit and validation code. I want each of these fields to have a name that matches the adapter it holds. Behaviour must not change. This is a readability cleanup so the submit logic is easier to follow and review.

In the rental income activity, the field `holidayListAdapter` is typed as `RentalIncomeAdapter?`. `initUi` sets it in both branches, passing `letOutPropertyDetail`, `percentageValue` and `editable`, and then hands it to `binding.rvHouserental`. The submit handler in `onClick` reads it repeatedly with `!!`. It does so to loop over `letOutPropertyDetail` and validate each form, to build the `OutletRequestModel` on the last index, to log the list, and in the else branch to send an empty list with no checks. Every one of these references goes through a name that says "holiday list", so the reader has to check the declared type to learn what the field really holds.

Nothing is broken at runtime. The problem is only naming, and the same misleading name appears in the sibling activities for rental income proof, other source of income, the dynamic dropdown proof form and house rent details. I will rename each field after its adapter type: `rentalIncomeAdapter`, `rentalIncomeProofAdapter`, `otherSrcIncomeAdapter`, `otherSrcIncomeProofAdapter` and `houseRentAdapter`. Naming the field after its type is the obvious convention, and it also makes the activities consistent with each other. I considered a shared generic name such as `adapter` and dropped it. The submit code reads properties that are specific to each adapter, like `letOutPropertyDetail`, `standardKeyValue` and `houseRentDetailsList`, and a type-specific name makes those calls clearer.

This is a pure rename, so every use in each file has to move with it. That means the assignment in both `initUi` branches, the `rvHouserental.adapter` assignments, every `!!` dereference in the submit path and the log lines. Because the field is public `var`, not private, something outside each activity might refer to it, perhaps an adapter calling back into its host activity. I still need to search the project for any remaining `holidayListAdapter` reference so the build does not break.

I am keeping the existing semantics exactly, including the ones that look odd. The else branch of the rental income `initUi` assigns `binding.rvHouserental.adapter` twice in a row. That is harmless, and the rename simply carries it over rather than mixing a cleanup into a rename. The `!!` dereferences stay as they are, and so does the `?: return` guard in the house rent activity. A crash from a null dereference should behave exactly as it did before the rename, and changing that would belong in a separate change.

Edge cases are few because control flow does not change. The adapter is still rebuilt on every `initUi` call, so it picks up the current `percentageValue` and `editable`. The empty-list submit path still skips validation. The last-index check in the loop still sends the request only after every form has passed. The log tags and toast texts stay the same.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. A test would only need to pin down that submitting from the rental income screen still builds `OutletRequestModel` from the adapter's current `letOutPropertyDetail` list. It should cover both the validated non-empty path and the empty path, and likewise for the sibling screens' submit lists. Any existing UI or instrumentation test that reads the field by name would need to be updated to the new name.